Several GUI tests (MainTest, CsvImportTest, EditorTest) each carry their own copy of the same block that polls the open frames until one with a given title is showing, then grab it through a one-element array. The duplication clutters the tests and makes the lookup easy to get subtly different from test to test. Finding a shown window by its title should be a single shared step that every test uses the same way, with no change in what the tests verify.

Right now each test builds a JFrame[1] holder and calls Gui.waitFor with a lambda. The lambda scans Frame.getFrames(), picks the frame that isShowing() and whose title matches exactly, and stores it in the holder. The test then keeps dereferencing frame[0]. The array exists only because a lambda cannot assign to a local variable. That is why every later use of the frame has the awkward index. The shared test helper class Gui already owns waitFor, edt, find and click, so a title-based lookup fits there as a static method that returns the JFrame. Each test can then hold a plain JFrame variable and stop importing java.awt.Frame.

I'm moving the body over without changes. It keeps the exact title match, the isShowing check, the cast to JFrame, and the timeout and AssertionError that already come from waitFor. If several showing frames share a title, the last one in the scan wins, same as now. The helper should not try to be smarter than that, or test behaviour would shift. In MainTest and CsvImportTest, the asserts that ran inside Gui.edt and the frame.dispose() and isDisplayable() checks stay the same apart from the variable name. In EditorTest the private editor() method shrinks to a single return of the helper's result. The existing tests are enough to pin this down. If all three still find their windows and pass, the extraction kept the behaviour.